Two device-info constants have names that do not match the keys they hold. KEY_SYSTEM_NAME_ALT holds "network_type", and KEY_TIMEZONE_NAME_ALT holds "pkg". Anyone reading how the device map is built would expect a second system name and a timezone field, not the network type and the package name. The names should say what the fields are, and the keys sent must stay exactly the same.

In DeviceInfo, the device map stores DeviceUtil.getNetworkType(context) under StringConfig.KEY_SYSTEM_NAME_ALT. It also stores DeviceUtil.getPackageName(context) a second time under KEY_TIMEZONE_NAME_ALT. In StringConfig those constants resolve to "network_type" and "pkg". So the output is correct, but the names point at the wrong fields. They sit next to real KEY_SYSTEM_NAME and KEY_TIMEZONE_NAME entries, which makes them easy to confuse and easy to reuse by mistake. I could add comments or keep the old names as aliases. I will rename them to KEY_NETWORK_TYPE and KEY_PKG instead, because a misleading name left in place keeps misleading people.

The string values do not change, so the map the server receives keeps the same keys and values. The package name still goes out under both "package" and "pkg". That duplication is outside this task and stays as it is. The constants are public static final, so any other code still using the old names will fail to compile. I still need to search the project for remaining references and update them. A test should pin the map produced here: "network_type" maps to the network type and "pkg" maps to the package name, as before.